DialogContent3 and several sibling restart lambdas declare their captured modifier as the unclear local type Modifier2. The modifier a composable receives is Compose's Modifier, so the field and constructor parameter types should match what the composables take.

Right now DialogContent3 stores its modifier in a field typed Modifier2, and its constructor takes a Modifier2 in the third position, next to flags, variant and the three Function0 callbacks. The same pattern shows up in ViewContainer, SheetContentInvoker, ReapplyFunction and the ComposableInvoker classes. Those lambdas probably hand the stored modifier back to a composable, and that composable expects androidx.compose.ui.Modifier. I'll retype the field and the constructor parameter as Modifier and add the import. Adding a cast or adapter at the call site would keep the mismatch in place, so I'm not doing that.

The constructor signature changes, so every place that builds DialogContent3 needs a look to make sure it passes a Modifier. The same goes for any invoke body that reads this.modifier. The field name, the parameter order and the flags and variant handling stay as they are. A compile check of the callers covers most of it. A test could also confirm that the modifier passed in is the exact instance forwarded on recomposition.